The LocationCategory query document spreads the feed item fragment through its feed selection but never defines that fragment. The server cannot validate a document that uses an undefined fragment, so the request fails. The document should be self-contained, like the other feed queries.

Today LocationCategoryQuery.DOCUMENT is a string template. It interpolates FEED_SIZE_VARIABLES and FEED_ITEM_FEED_SELECTION, and that selection probably spreads ...FeedItemFragment, but the fragment body is never part of the text. Any GraphQL server rejects a document that references an undefined fragment, so this query cannot succeed.

The same gap exists in the sibling feed queries: FeedLocation, LocationFeed, UserFeed, TopicFeed, ExploreMenu and QuestionMenuFeed. I'd rather fix them all the same way with one shared FEED_ITEM_FRAGMENT_DEFINITIONS string than inline the fragment text in each file. I append it after the operation with a "  " separator. Because this DOCUMENT is a const val, the appended value must itself be a compile-time constant, so I need to confirm that. I also need to check whether this file already has an import for it.

OPERATION_ID here is the literal name "LocationCategory", not a hash, so it stays as it is. The hash-based siblings need their SHA-256 recomputed.

A test should assert that the document defines every fragment it spreads, including nested ones. It should also check that the document parses as valid GraphQL.